The message manager's recording calls use voice-specific names with a mismatched verb ("finish"), which reads oddly next to the other recording operations. They should get neutral, consistent start/stop/cancel names, and every caller, including the swipe-to-record touch handler, must keep working.

The swipe touch listener drives recording through the owner's messageManager. On ACTION_DOWN it records downY and starts recording. On ACTION_MOVE it recomputes deltaY and cancels whenever deltaY is at or below threshold. On ACTION_UP it finishes only when deltaY is above threshold, then resets. The calls go to startVoiceRecord, finishVoiceRecord and cancelVoiceRecord. The manager's methods are being renamed to startRecording, stopRecording and cancelRecording, so these call sites have to follow or the build breaks.

I am not adding forwarding aliases under the old names. That would leave two spellings for the same operation, and the goal is one consistent vocabulary. This is a pure rename: the threshold comparisons, the reset and the gesture flow stay exactly as they are. The comment that mentions the cancel method by name also gets updated so it still matches. Other callers of the old names elsewhere in the project need a search so nothing is missed. A test should confirm that down, move and up events still invoke start, cancel and stop under the same deltaY conditions as before.